Three things in the Clips tab don't work the way people expect. First, when a clip is minimised it keeps playing in the background, but the tab's mini bar only shows for music and radio. There is no way to bring the clip back, let alone pick it up where it stopped. Second, "Полный экран" in the clip player does not turn the phone to landscape, so fullscreen isn't really fullscreen. Third, "В мой статус" can only publish the prepared clip as it is. Users want the same story editor they get for their own videos, with trim, text and music, before posting.

Today the feed puts EntertainmentMiniBar at the bottom of the clips list. The bar returns early unless the playing service is "music" or "radio", so a minimised YouTube clip gets no bar. The bar also takes no callback, so even if it did show, the screen couldn't reopen anything. I want the bar to accept "youtube" too and hand the current media id back through an onExpand lambda. On the screen side I look up that id among s.items and run the usual OpenClipAction. The comment on openClip says it resumes from the background position, so I don't need a separate seek path. If the clip is no longer in the loaded list, which happens after a category switch or for a bus-opened video, I fall back to viewModel.openYoutubeById. The resume then depends on that path too, and that still needs a look.

For fullscreen, the player layer only knows s.landscapeFullscreen. The activity never hears about it. The natural place is a DisposableEffect keyed on the activity, taken from the composition's context. While landscapeFullscreen is true I request SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and on dispose I restore through ClipPlayerLayerOrientationRestore. Leaving fullscreen drops the effect, so the orientation goes back on its own. Closing the player outright is the awkward case. A second, always-present effect resets the orientation on dispose. It is told whether the layer started in fullscreen, because then the Restore effect already handles it and two writers would race. I'm casting context to Activity and tolerating null, since previews or odd hosts may not give me one.

For the editor, VideoEditor is private in the stories code and takes a PickedMedia and a CreateStoryViewModel. Neither one exists in clips. Rather than fake a view model, I narrow the editor's inputs to a Uri and a QchatApi, and make it internal. CreateStoryScreen then passes media.uri and viewModel.editorApi(). Inside the editor, every media.uri becomes uri and every viewModel.editorApi() becomes api. The ClipsViewModel needs an editorApi() of its own, and ClipsUiState needs the downloaded file as toStatusLocalPreviewUri. Those live in the view model, which I'm changing alongside.

In ToStatusDialog I add an "Редактор" button. It shows only when a local preview exists and the dialog is neither preparing nor publishing. The button flips a per-clip editing flag, and that opens a full-width Dialog hosting VideoEditor. The editor's state holders are remembered locally, and the draft is seeded with the caption the user already typed. On publish I close the editor, copy the text back into the caption and call publishToStatus(text, recipe). That is the same entry the plain button uses with a null recipe, so one server path serves both. The cancel button keeps its behaviour, disabled while publishing.

An edge case is publishing from inside the editor while the AlertDialog is still behind it. I pass s.toStatusPublishing into the editor, so its own dismiss guard respects an in-flight post. Another is the editor's ExoPlayer competing with a background clip. I expect the existing mini-bar player to keep running, which is acceptable for now.

Tests should cover three things. Pressing "Полный экран" should make the activity's requestedOrientation sensor-landscape, and "Выйти" should put it back to unspecified. This needs an Android compose rule with a real ComponentActivity. Minimising via "Свернуть" should show "Развернуть плеер". After seeking the background player to 42 s, tapping it should reopen the clip with a 42 s resume, and the background player should be released. Finally, going through "В мой статус" → "Редактор", typing overlay text and tapping "Готово" should store a status whose edit carries that overlay text.